When a points order can't reach the server, the watched video is still counted on the device and the order is kept to be sent again later. Each later visit that resends it and fails again counts the same order a second time. The progress count and the local points keep growing for one video, and the order is stored again. A failed order should be counted once, stay queued exactly once while it keeps failing, and be credited a single time by the server once it finally goes through.

In MakePointActivity, the result handler adds the order id to mPointUserInfo.orderIds whenever the request fails with any error other than 4005. In every case except 4005 it also increments mMakePointTimes and adds UNIT_PRICE to mOrderIntegralNum. That is right the first time an order goes out. But pending ids are resubmitted on later syncs, and those resubmissions come back through the same path. A repeat failure therefore appends the id again and credits the task again, even though it was already counted when it first failed.

I can tell the two cases apart from state the handler already has. If the id is already in orderIds, this is a resubmission. I check that before touching anything. In that case the handler skips the add to orderIds and skips the counter increments. It still recomputes integralNum from mBaseIntegralNum plus mOrderIntegralNum and runs the success branch when the request succeeds, so a resubmission that finally lands should still clear the pending id. I prefer this over a separate flag on the request, because orderIds is already the queue that drives resubmission. The 4005 branch is left alone.

The test needs a server that cannot be reached. I start an AppServer, point the config at its url, and stop it. After one click the screen shows 1/7. A second visit resends the order. I wait for the OkHttp dispatcher to drain, then assert the screen still shows 1/7 and orderIds still has size 1. Then I point back at mServer and open the screen again. The pending list should empty, 1/7 should stay, and the server should report 20 points. Separately, PointExchangeActiivty should reload its points record after re-login.